The layout inflation test still skips about nineteen layouts even though the custom views they reference are now in the build. Among them are activity_main, base_layout, activity_add_bank_card, the seckill item layouts, item_group_sku, item_place_order_sku and view_group_work_taday. While they stay on the skip list, a broken binding or a missing view class in any of them goes unnoticed. I want the test to cover every layout whose views are now available, and to keep skipping only those still waiting on their classes.

LayoutsTest keeps a WAITING set of layout names. Its comment says these are layouts whose views are not in the build yet, and each comes off as its classes arrive. everyLayoutInflatesThroughItsBinding probably walks all layouts and skips any name in that set. The set has fallen behind. Several layouts now have their view classes in place: activity_add_bank_card, activity_main, activity_my_group_detail, activity_reward_bonus_pool_details, activity_shoose_city, adapter_auto_order_task_detail, base_layout, item_category_prodict_2, item_fragment_lucky_group, item_gift_order, item_group_sku, item_home_group_purchase_large, item_home_man_seckill, item_home_seckill, item_home_seckill_list_item, item_order_list_item, item_place_order_sku, item_seckill_list and view_group_work_taday. Leaving them in the set hides real inflation failures.

The fix is to delete those names from WAITING and leave everything else as it is. I don't want to loosen the test, for example by catching inflation errors or dropping the set altogether. The set exists to show exactly which layouts are still pending, and removing names one by one is how the comment says it should be kept. I also rewrap the remaining names so the list stays readable. The odd spellings such as "aftetmarket" and "diallog" are the real resource names, so I keep them exactly as written. A corrected spelling would simply fail to match.

There is a risk here. Some of these layouts may include or nest a layout that is still waiting, or may use a view from a class that has not actually arrived yet. The test itself checks that: running it should inflate each freed layout through its binding without error. If one fails, it goes back into WAITING, or its missing class gets added, rather than the test being weakened. No production code needs to change. The remaining entries, such as activity_login, item_store and fragment_community, stay skipped until their views land.